The custom action bar layouts placed in the toolbar of the common open-up screen should span the toolbar's full width and take their height from their own content. Today they take both width and height from the root attributes in each layout file. The second method that builds a toolbar with an icon should size its layout the same way.

Both non-hidden branches inflate `actionbar.getActionBarLayoutId()` against the toolbar with attachToRoot false. That means the root's declared `layout_width`, `layout_height` and any other layout attributes become the view's params. The existing comment says this keeps MATCH_PARENT width and bar height so the padded action texts fit. But that ties the bar's height to whatever each layout file declares instead of to its content. I want the width fixed at MATCH_PARENT and the height at WRAP_CONTENT, for every layout type.

I will inflate with a null root and then set plain `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` before `toolbar.addView`. The Toolbar probably turns these into its own params with its default gravity. I considered overriding the params after inflating against the toolbar. Starting from null makes it clear that nothing from the root is kept. The catch is that a null root drops all root layout attributes, including margins and `layout_gravity`, so the layout files still need a look for anything they rely on. The outdated comment in the first method has to be rewritten. The second method, which clears the icon container before adding, needs the same change. A test should inflate each `ActionbarType` except HIDDEN in both paths, then check that the added view matches the toolbar's width and is measured at its content height, with the action texts still fully drawn.